The sign-in module's analytics calls hand event properties to the analytics layer as Kotlin maps. The analytics facade's trackEvent probably now expects an Android Bundle instead. Course-language and sign-in tracking need to send their properties in the form the facade accepts, so the module compiles and events keep carrying their properties.

In CourseLanguageAnalyticsImpl, trackChangeLanguageSuccess and trackCourseLanguageInterestOpened each call analyticsFacade.trackEvent with an event name and a mapOf holding a single string property. The other sign-in view models make the same kind of call with mapOf. The likely cause is that AnalyticsFacade.trackEvent now takes a Bundle, so these call sites no longer match its signature. I'll switch each call to androidx.core.os.bundleOf. The pair syntax stays the same, so the keys and values carried don't change.

Rewriting the facade to accept maps again would push the mismatch into a shared module, so I'd rather adapt the callers. The view models also need updating: their trackEvent calls, and, while the module is being made to build, the renamed UserUpdateModel fields, the getMessage extension calls, and the loginUserData property. The values are plain strings, which bundleOf handles directly. A test should check that each tracked event reaches the facade with the same key and string value as before.